In ProgramResultTask, the loop that handles a finished programme batch names the current channel key `next`. That reads like an iterator call, which makes the cache-key logic harder to follow. Rename it so the code reads clearly, and keep behaviour exactly the same.

The run loop walks `this.keys` with an iterator. For each entry it builds a cache key from the channel key, a pipe and `start`, and clears that cache key from `timeline.visitedKeys`. If `results` is null or has no entry for the key, the cache key goes into `noGuideKeys`. Otherwise the list goes into `programsByKey`. The local that holds the channel key is called `next`, which is easily confused with `it.next()` just beside it. The same rename work is going on across the project, for example meaningful parameter names in TimelineView and named constants in place of bare numbers. Renaming the local to `key` fits with that.

This is purely a local rename, so nothing outside the method is affected. The cast, the null checks, the map lookups and the order of the `visitedKeys` removal all stay as they are. No other file refers to this local, so nothing else needs to change with it. A test should check that the behaviour is unchanged. A null batch should mark every key with no guide. A key missing from the results should be marked with no guide. A key present in the results should store its list under the key, a pipe and `start`. Every in-flight mark should be cleared.